The networking client talks to OkHttp through cryptic single-letter calls such as `Request.a`, `.r(...)`, `.j(...)`, `.b()`, `MediaType.h(...)`, `client.a(request)` and `response.a()`, plus an opaque `u` headers type. None of these match OkHttp's documented public API, so the code is hard to read, hard to review and fragile to build against the library. Please make this client use OkHttp's standard builder and call API throughout: requests, headers, client setup, caching, certificate pinning, calls and response bodies. Behaviour must stay exactly the same.

Today `get` builds a request with `new Request.a().r(url).j(toHeaders(headers))`, finishes it with `b()`, and hands it to `execute2`. `post` does the same and adds `m(RequestBody.create(MediaType.h("application/json;charset=utf-8"), jsonBody))`. Client setup takes `YOkHttp.create(interceptors).B()`, calls `e(cache)` and builds with `d()`. When `enable_ssl_pinning` is set, it fills a `CertificatePinner.a` through `a(host, certs)` for each pinned host, builds it with `b()`, and rebuilds the client via `baseClient.B().g(pinner).d()`. `toHeaders` returns a type named `u` from `Headers.p(map)`. `execute2` runs `client.a(request).execute()`, and `readBody` reads `response.a()`.

The trouble is purely naming. What these letters mean is unclear, and nothing in them says that `r` sets the URL, `m` makes the request a POST, or that `a` on a response returns its body. They also don't line up with the OkHttp API anyone would look up, so every reader has to work out the mapping again. The account HTTP client uses the same terse calls for the same operations, so I want both files to end up with matching names.

I'll map each call one-to-one onto the public API. That gives `Request.Builder` with `url`, `headers`, `post` and `build`; `MediaType.parse`; `OkHttpClient.Builder` from `newBuilder()` with `cache` and `build`; `CertificatePinner.Builder` with `add` and `build`; `certificatePinner` on the client builder; `Headers` as the return type with `Headers.of`; `client.newCall(request)`; and `response.body()`. I considered adding a thin wrapper or helper so callers never touch OkHttp directly. That would add indirection without solving anything, and it would differ from how the account client is being handled. A direct rename keeps control flow, error handling and exception mapping exactly as they are.

Some behaviour has to survive the rename, so I'll check it as I go. A null header map must still become an empty map before `Headers.of`. Every pinned host must still get the full certificate list. The pinned client must still come from `baseClient.newBuilder()`, so it keeps the cache and interceptors from the first build, and the volatile field must still be assigned only after the client is fully built. In `post`, the Content-Type check, the `execute2` exception mapping (SSL handshake, socket timeouts and resets) and the `readBody` close-in-finally stay untouched. The argument order of `RequestBody.create(MediaType, String)` must stay media type first.

A few things still need a look. The cache object is still the `l.c_2` type, so I need to confirm that `cache(...)` accepts it. I also need to confirm that `YOkHttp.create(interceptors)` really returns an `OkHttpClient` with `newBuilder()`. In the account client the same mapping applies to `Headers.Builder.add`/`build`, `addInterceptor`, `cache`, `post` and `newCall`. Its `Callback` overrides are still named `c` and `d`, and I should check separately that they still match the callback interface. Account type renames elsewhere in the project are a separate concern.

Tests should show that nothing observable changes. Against a local mock server, `get` should send the given URL and headers, and a null header map should work. `post` should send the JSON body with `application/json;charset=utf-8`, accept a mixed-case `application/json` response and throw on a missing or `text/json` Content-Type. `readBody` should return the body text. With pinning enabled, the built client should carry a certificate pinner entry for every configured host, along with the cache.